The ad statistics events for the top banner and the IronSource banner, interstitial and rewarded-video ads fill in their "refer" value from the old wrapper object's tag. The ad base class now keeps the caller's tag on a different object, so these classes need to read it from there. Every ad_load, ad_show, ad_click and ad_close event should carry the tag the caller supplied, and refer should stay unset when there is no tag. Without this, the per-placement breakdown in analytics is lost or the ad classes fall out of step with the base class.

In TopBannerAd, each StatParams built in the banner callbacks and in the load path calls setRefer with mWrap?.tag, and only when that tag is non-empty. The callbacks cover fail, success, start and close, plus the start event at load time. The Java IronBannerAd, IronInsertAd and IronRewardAd repeat the same guard on every event: mWrap must be non-null and TextUtils.isEmpty(mWrap.tag) must be false. The tag these classes should now read lives on mParams, probably a field on BaseAdClass that callers fill in. So every one of these reads has to move from mWrap to mParams. I still need to check whether mWrap remains on the base class or goes away, and whether anything else still sets it.

I'm swapping the field reference in place and keeping the surrounding guard as it is. I'm not adding a shared helper or keeping mWrap as an alias, because that keeps this a pure source-of-tag change with the same null and empty checks everywhere. In Kotlin, mParams?.tag.isNullOrEmpty().not() still covers both a null mParams and an empty tag, so refer stays unset in those cases. The Java guard does the same by checking for null before TextUtils.isEmpty.

One case needs care. In IronInsertAd's load-failure handler, refer is first set to the IronSource error code and then overwritten by the tag when one exists. That order stays, so the error code only survives when the tag is empty. Other ad classes and callers that still write to or read mWrap need to be found and moved too.

A test should pin down three cases. With a non-empty tag on mParams, each event's refer equals that tag. With a null mParams or an empty tag, refer is not set. In the insert load-failure case with no tag, refer keeps the error code.